The parameter of applyWallpaper in PicturesCropWallpaperActivity is named isOverAllowed, which says nothing about what it does. Its own javadoc says true means the wallpaper feature is turned off. The local WallpaperManager is also named mWallManager, which looks like a member field. Both names mislead anyone reading or calling the method. The method should keep its current behaviour exactly and read clearly. This is part of a wider naming cleanup across the app.

applyWallpaper takes a boolean isOverAllowed. The doc comment says true turns the wallpaper feature off. The body stores the inverse of that boolean under "user_wallpaper_bg". When the flag is false, it decodes the cropped file and calls setBitmap. Otherwise it calls clear(). Nothing in the name isOverAllowed hints at "disable". Call sites only make sense after reading the javadoc. The local mWallManager uses the m prefix that normally marks a field, yet it is declared inside the method. I'm renaming the parameter to disable, which matches the documented meaning directly, and the local to wallpaperManager.

I considered flipping the meaning to something like enable so the stored value wouldn't need negating. That would change behaviour at every caller. A pure rename keeps it a no-risk edit, so I'm keeping the polarity and only fixing the words. The same goes for the quirks the comments describe. The preference is written before decoding, so a bitmap that fails to decode leaves it on while the wallpaper and button text don't change. A setBitmap IOException is only logged. One branch uses getSystemService on the activity and the other uses context.getSystemService. I'm leaving all of that as it is so the change stays behaviour-neutral.

The parameter name is not part of any call signature, so callers compile unchanged. Still, I should look at them for comments that mention the old name. The javadoc @param line needs the new name too. A test for this is mainly a regression check. Calling applyWallpaper with true should store false and reach clear(). Calling it with false should store true and attempt setBitmap.